The startup task that configures Liquibase builds a map from each Liquibase service interface name to its implementation class names, but the local map is called `resolvables`. That name says nothing about what the map holds and disagrees with the comment right above it, which describes service interfaces and their implementations. Readers tracing what reaches `recorder.configureLiquibase` have to work out the map's meaning from the keys. The map should carry a name that matches its contents, in line with the clearer naming going into the neighbouring startup tasks. Startup behaviour must not change at all.

Right now the method creates a fresh `KeycloakRecorder` and a `HashMap<String, List<String>>` named `resolvables`. It then fills that map in a series of braced blocks. Each block builds its own `parsables` list, usually an `ArrayList` and in two places a `Collections.singletonList`, and puts it under one Liquibase interface name such as `liquibase.snapshot.SnapshotGenerator`, `liquibase.sqlgenerator.SqlGenerator` or `liquibase.lockservice.LockService`. After the last block the whole map goes to `recorder.configureLiquibase`. The logic is fine. The only problem is the name.

"Resolvables" suggests things still waiting to be resolved, and that is misleading. Each key is a service interface, and each value lists the classes that implement it. The comment on the declaration already says "Liquibase service interface name -> implementation class names". So the fix is to call the map `services`, which is the word the comment uses. The related startup tasks are getting the same treatment: `rawTransactionType` becomes `transactionType`, `name` becomes `dataSource`, and `preGeneratedProxies2` becomes `preGeneratedProxies`. Using one naming style across these classes makes them easier to read side by side.

I could also rename the inner `parsables` variable, which is arguably just as vague. I'm leaving it alone for now. It is block-scoped, it is redeclared in every block, and it is never seen outside its braces. Renaming it would touch every `add` line across the ten `ArrayList` blocks for much less benefit than renaming the map that actually reaches the recorder. I also won't change the structure, for example by replacing the braced blocks with a helper or a static table. That would be a behavioural refactor mixed into a readability change, and it would make the map's contents harder to check against what was there before.

The main risk is a reference I miss. The map is written in every block's `put` and read once in the `configureLiquibase` call, so every one of those uses has to change together or the method won't compile. I also need to confirm that `services` doesn't clash with any field or other local in this class. Nothing in the method suggests it does, but I'll check the rest of the file. The two `singletonList` values stay as they are: fixed one-element lists that would throw `UnsupportedOperationException` if anything tried to add to them. Renaming the map doesn't affect that. Each key is still put exactly once, so `HashMap` never replaces an earlier entry.

Apart from the neighbouring startup task classes, which get their own renames, nothing else should need to change. `configureLiquibase` receives the same map object with the same keys and values. The local name has no effect on the recorder or anything that reads the map later. I'll probably look at the recorder's parameter name anyway, to see whether it also says something like "resolvables". If it does, matching it would help, but that belongs with the recorder, not this task.

This is a pure rename, so the useful test is one that pins behaviour. Running the task should still hand `configureLiquibase` a map with the same twelve interface keys. Each key should map to the same implementation names in the same order within each list. For example, `liquibase.lockservice.LockService` should still map only to `DummyLockService`, and `liquibase.executor.Executor` should still list `JdbcExecutor` and then `SnowflakeJdbcExecutor`. If an existing Liquibase startup test already boots with this configuration, it should pass unchanged.